Serializing a PlaceReviewCreate omits the dimensions map when it is empty. That test compares against an EmptyMapSource.INSTANCE object whose meaning is unclear. The default for dimensions should be the standard Kotlin empty map, and the serializer should compare against that same value. Otherwise an empty map may not count as the default, and the output would differ from what the model expects.

Today the serializer writes element 2, dimensions, only when the encoder asks for defaults or when the map differs from EmptyMapSource.INSTANCE. The model class sets the same object as the default in its constructor and in the deserialization path when bit 2 (value 4) of seen is clear. Because that model class is moving to MapsKt.emptyMap(), the serializer's comparison must move with it. Keeping EmptyMapSource here would tie the skip decision to an unclear helper that the model no longer uses.

Intrinsics.areEqual uses map equality, so any empty map, such as a decoded empty LinkedHashMap, is also treated as the default and left out. That matches the behaviour for the singleton. Only the import, the comment and the comparison in this file change. The encoding call through childSer[2] stays the same. A test should check three things: a default-constructed PlaceReviewCreate serializes without dimensions; a non-empty map is written; and the empty map round-trips back to an empty map.